On a reward product's details screen, the Reviews tab's count has to read properly for a single review, "(1 review)" and not "(2 reviews)"-style plural wording. Opening a product with exactly one review, such as "Zoo day pass", should show "(1 review)", so the screen reads naturally.

This test opens a reward product from the rewards tab and today checks only that the details screen is a BoostProductDetailsActivity and that its expanded_title reads "Zoo day pass". Nothing covers the review count on the Reviews tab. Its class comment names the description and reviews tabs but not how many reviews are counted. I want the singular form pinned down. "Zoo day pass" carries one review in the data file, judging by the wanted "(1 review)", so it is a natural case for that. The code that builds the count label probably lives in the details screen or a string resource, and I still need to look at how it picks its wording.

I'll extend the existing test, not write a new one. After the title check it presses "Reviews" like a finger would. Then it waits through RewardsTestSupport.settleUntil until the shown text contains "(1 review)", and on failure it reports what is shown. I'll wait and not assert at once because the tab may load its reviews asynchronously. The class comment should also mention both forms, "(2 reviews)" and "(1 review)". The plural case is probably covered on another product.